ControlsController keeps the time bar in step with playback, but nothing ties it to the player's controls overlay or the player it drives. When the controls are enabled or disabled, or a stage change sets or clears the stored times, the overlay can go on showing stale state. The controller should remember the playback state it last gave the overlay and be able to show that state and its stored times again on demand.

Today ControlsController holds the scheduler, the ProgressBar time bar, the stored duration, position and buffered position, the last VideoStage and the optional ExperimentFlags. updateProgress writes those times into the time bar. The controller has no reference to the overlay or the player, so it cannot hand the overlay a ControlsState. It also keeps no copy of the last state, so when the overlay's controls are switched on or off there is nothing to give it again. I'll add public fields for a PlayerControlsOverlay, a ControlledPlayer and the last ControlsState. setControlsState records the state and forwards it to the overlay. refreshState just calls updateProgress, so callers name the intent after a stage change. refreshControls re-sends the stored state. I store the state rather than rebuilding it from the player because only the controller knows exactly what it last showed.

There are two edge cases. First, refreshControls before any state is set must do nothing, hence the null check. Second, the overlay field must be assigned before setControlsState or refreshControls runs. The wiring, including the ForwardingConsumer stage case, still needs a look. Tests should check that refreshControls hands the overlay the same state that was last set and makes no call when none was set.